The default-argument constructors in BikeCategoryDto and its nested Companion take their trailing marker parameter as the unclear type ps.x_2. Sibling DTOs such as CommentReqDto, CommentDto and RideGroupDto need the same fix. These signatures should use Kotlin's standard DefaultConstructorMarker so they read clearly and match what Kotlin-generated callers and the rest of the DTO layer expect.

BikeCategoryDto has a synthetic constructor that takes all seven fields plus an int mask and a marker. Each set mask bit swaps the matching argument for its default: 0L for id, null for parentId, "" for the strings, and qr.h0_2.J() for children. Then it delegates to the full constructor. Companion also has a one-argument constructor that just calls this(). In both, the marker is typed as ps.x_2, a name that tells a reader nothing. The marker is never read, so only its type matters. That type has to be kotlin.jvm.internal.DefaultConstructorMarker, or the signatures won't line up with the standard Kotlin convention.

I'll import DefaultConstructorMarker and retype both parameters, leaving the mask logic alone. The other DTOs get the same treatment. Where a file imports ps.x_2 by its short name, like CommentReqDto, I replace that import instead of adding a new one. I still need to check any remaining callers that pass ps.x_2 instances. A test should construct BikeCategoryDto through the masked constructor, for example with mask 2, and check that parentId is null while the other six fields keep their passed values.